Tapping the play button in the voice dialog freezes the screen until the audio source has loaded, which is slow for remote URLs. Playback should start without blocking the UI, and stopping early, even before audio begins, must not crash. Also, when a profile's tag section is shown again, the first five tag text views can stay hidden from an earlier refresh. They should reappear.

Right now the playback method sets `playing`, calls `setDataSource(url)`, then runs the synchronous `prepare()` followed by `start()`. That `prepare()` call blocks the calling thread, which is probably the main thread here, while a network source loads. The fix I want is to register an `OnPreparedListener` that calls `start()` and then call `prepareAsync()`. Wrapping the existing call in a background thread would mean dealing with threading around a field that `stopPlaying` nulls out. The async path has an edge case. The user can stop before preparation finishes, and `MediaPlayer.stop()` in that state can throw `IllegalStateException`, which would skip `release()` and leave the player set. So in `stopPlaying` I'll catch that exception around `stop()` and still release and null the field. The existing test clicks play and immediately asserts STARTED. With async preparation it needs to let the looper idle briefly before the state check.

Separately, in the branch that shows the label section, the code makes `labelView` and `labelTextView` visible and hides the empty text. It never turns `labelText1` through `labelText5` back on. If an earlier pass hid them, they probably stay hidden. I'll set those five visible at the top of that branch and let the existing per-tag logic hide the unused ones. `labelText6` stays as it is. A test should cover a profile refreshed from fewer tags to more.